The arcade game's core rules have no automated coverage. These include walking to the exit, the money needed to transfer into a droid, mines, recharge and teleport tiles, levels and game over. A test in the same package needs to drive the player directly, but Player's movement and transfer entry points are private, so they can't be reached.

Player's move(dx, dy) applies this tick's speed in a direction and slides along walls. startTransfer(mx, my) looks for a targetable droid, turret or door under the mouse and begins a transfer if that is allowed. Both are private, and they are normally reached only through the player's own input handling. A test that walks the player to the exit, or tries a transfer with and without enough money, has to fake mouse and keyboard state or fall back on reflection. Both are fragile. Calling the methods directly makes the test read like the rule it checks.

I'm dropping both methods to package-private rather than public. Only code in the same package, such as a test in droid.entities, needs them, so the public API stays unchanged. Their behaviour does not change. The tests should pin down that repeated move(1, 0) reaches the exit and raises the level. They should also show that startTransfer fails when money is short, succeeds once money covers the cost, and that the transfer drops on the next frame when the right button isn't held.